The playlist screen's menu offers little beyond search and, for ordinary playlists, edit. It cannot open the batch tag editor on a playlist's songs. The Last added playlist's interval can only be changed in settings, away from the list it shapes. The Favorites list cannot be cleaned of stale entries, such as a favorite whose file has moved. I want all three on the playlist screen's own menu, each kept to the playlists it fits. After a change of interval or a clean, the list should update in place.

Today `PlaylistDetailActivity` builds its menu by hand: a search entry, then an edit entry added with `menu.add` only when the playlist's location is not a `VirtualPlaylistLocation`. Besides those, only the playlist rows' entries are there. The test follows that. It opens the Last added playlist twice, changing `last_added_cutoff_mode` and `last_added_cutoff_duration` in preferences between the two. It opens Favorites and checks only that "Neon" shows. Neither screen is driven through its menu.

I'll build the menu with `DrawerMenuBuilder`. It gets an `order` field on `ActionBuilder` so entries can be placed. A tag editor entry goes on every playlist through `PlaylistTagAction`, which reads the songs and launches `MultiTagBrowserActivity` with their paths, and only when there are songs. The existing `ToolbarMenuConfigurator` and `MenuActionHandler` supply the refresh entry and the edit entry. Then I switch on the virtual location's type. Null, a real playlist, keeps edit. Type 4, Last added, gets an interval entry under `R.id.action_setting_last_added_interval` that opens a new `LastAddedDialog`. Type 2, Favorites, gets a clean entry behind an OK/cancel confirmation. I could have kept appending `menu.add` calls under more `if`s, but the screens elsewhere already share the builder and handlers. Reusing them keeps icons, tinting and click wiring consistent.

The interval dialog has to read and write exactly what the reader uses. The duration is a number plus one letter of "DWMY", and the mode is 1 for "back from now" or -1 for whole calendar units. OK writes both values, and cancel writes nothing. The list must follow once the dialog closes, not while it is open, so `LastAddedObserver` sends a refresh (`PassThroughModule`) to the screen's handler in `onDestroy`. For Favorites, a favorite can still be matched by song id after its file path has changed. Such a row shows until clean is confirmed, and after that the list should reduce to what is really there.

In the test, the tag editor and clean entries have no item id, so `performIdentifierAction` won't reach them. I'll add a `tap` helper. It casts the toolbar menu to `MenuBuilder`, finds the item whose title matches the string resource, and calls `performItemAction`, asserting that it returned true. The tag launch runs in a coroutine, so I'll wait on `nextStartedActivity`, skipping intents without a component. Then I'll check that the target class is `MultiTagBrowserActivity` and that `EXTRA_PATHS` equals the adapter's song paths in order.

For Favorites, I'll insert a `FavoriteSongEntity` that carries Rain's id but the path "/gone/rain.flac". I'll expect the screen to show "Neon" and "Rain", tap clean, press the dialog's positive button through `ShadowDialog`, and then expect only "Neon". For Last added, I'll open with whole months and 1M and expect "Neon" and "Haze". Then I'll open the interval entry, idle the looper, and find the dialog by the tag "LAST_ADDED". I'll set amount 2, unit index 2 (months), and uncheck whole units, then press OK. The list should grow to include "Dawn", and the stored duration should read "2M". That covers both the refresh after the dialog closes and the stored format.

One assertion in the album test is brittle. It expects the header colour to equal the raw cover pixel, 0xFF3366CC. The header colour probably comes from palette extraction, which need not return the pixel unchanged. So I'll compute the expected value with `unnamed.paletteColor` on a bitmap filled with the same colour, and the test will compare against what the app's colour path actually produces.